Two pairs of cards on the home screen share one interstitial ad each: bank and wifi share one, add and link share the other. Closing the ad opens whichever screen belongs to the card that was set up last, not the card the user tapped. So tapping bank can land on the wifi screen (Others), and tapping add can land on History. Closing the ad should always open the screen of the card that showed it, for both shared ads, however many times the user goes back and taps again.

Right now each setup method, such as setInterruptLisAndHandlerBank, setInterruptLisAndHandlerWifi, setInterruptLisAndHandlerAdd and setInterruptLisAndHandlerLink, calls setAdListener once on its shared ad with an anonymous AdListener. That listener's onAdClosed starts the card's screen and requests a new load. An InterstitialAd holds only one listener, so each later setup overwrites the earlier one. When a card's click handler finds the ad loaded, it just calls show(). The listener that fires on close is whichever setup ran last. The class comment on interstitialAd even says the card set up last decides where closing the ad leads, and the comment in the link setup admits that after a link tap closing opens History instead of Team_Player. That is the bug written down as if it were design.

The cause is that the listener is bound at setup time, but it only matters at show time. The fix belongs at the moment of showing. Each setup method builds its AdListener once and keeps it in a final local, bankListener, wifiListener, addListener or linkListener. The click handler captures that local and calls setAdListener with it just before show(). The ad then carries the tapped card's listener when it closes. onAdClosed stays as it is: it opens the card's screen and calls requestNewInterruptAd or requestNewInterruptAdTeam.

The code suggests some alternatives. I could give each card its own InterstitialAd. That doubles the ad objects and loads, and probably needs more ad unit setup than this bug calls for. I could keep one listener per ad and have it branch on a field saying which card was tapped last. That adds mutable state that has to stay in step with the clicks. Setting the right listener just before show() is local to each card and keeps one shared ad per pair. I keep the setup-time setAdListener call too. It does no harm, since the ad only appears through a click that now resets the listener first.

Edge cases. When the ad is not loaded, the handler does not touch the listener. Whatever the else path does, probably navigating directly, it is not affected. A listener set for a tapped card only fires if that show actually happens, and the reload in onAdClosed means the next tap on either card resets the listener again before the next show. Ordering between the two cards therefore no longer matters.

The comments need updating. The interstitialAd field comment should say a card sets its own listener again just before showing. The link setup comment should say it replaces the add card's listener only until a card shows the ad. The comment in the bank setup about replacing the wifi listener still holds at setup time. The existing test, sharedAdLeadsWhereTheCardSetUpLastSays, asserts the old behaviour: bank tapped but Others opened. It has to be replaced.

The new test should cover both shared ads. For each pair it builds a fresh home and taps both cards while the ad is not loaded, checking that no activity starts. Then, for each card in turn, it lets loading finish and taps that card. It asserts the ad was shown, meaning isLoaded is now false, and that the started activity is that card's screen: Group and Others for the first ad, Team_Player and History for the second. Tapping the first-set-up card first and the last-set-up card second is what exposes the old behaviour.